Reading the point-payment code is confusing because several names don't match what they hold. The user's point balance sits in a field named like an error code. The point pay type is an opaque numeric constant. A check called "point enough" actually returns true when a recharge is needed. We want names that say what each value is, with payment behaviour unchanged, so the next person to touch this flow doesn't misread it.

In this fragment, initView fills eg_pay_points_info with goods_name, egpoint and NetworkManager.DEFAULT_ERROR_CODE. That field starts as "-100". PayPriceTask and ResumeEgPointTask overwrite it with result.data when the server answers with code 0, so it is really the point balance. The submit handler passes PayManager.VALUE_110 to getPurchaseOrderId. That method's parameter is named uid, but it is forwarded to PurchaseOrderIdTask as a pay type. PointPay.isPointEnough returns true when the price exceeds the balance, and that is the recharge branch.

I'll rename in place and not add accessors. The field stays a public static String with its current default, because PointPay and SdkContext parse it with Integer.valueOf and the format strings print it as is. Callers need renaming too: RechargeAndBuyNewFragment, PointPay, SdkContext, the RechargeOrderTask doc comment and NetworkManagerTest. I'll also fix nearby misnamed parameters such as gooleOrder and requestPayKey's uid. The existing tests should keep passing unchanged apart from the names. After getPayPrice, the balance field should read "12", and the order helper should use the renamed pay type.